Two test classes, FYCombineTest and FYPayTest, each repeat the same reflective code to act like a pay page's script: call the WebView's FYPayJSInterface with 'asynHandler' and an action JSON, then idle the main looper. The duplicated steps can drift apart. The tests should share one way to send an action to a pay page.

Right now FYPayTest has a private send helper, and FYCombineTest inlines the same steps. Both fetch the "FYPayJSInterface" bridge through shadowOf on the WebView, look up call(String, String, String) by reflection, make it accessible, and invoke it with "asynHandler", the action's JSON string, and an empty third argument. Then they idle the main Looper so the callbacks run. Only the WebView differs, cashier.webView in one and cashier.get().webView in the other. PlatformTestSupport already collects static helpers such as page, start and type, so I'm adding a static sendToPage(WebView, JSONObject) there. A base class or a copied helper would not fit with how those tests already import the support methods.

The helper needs Method and WebView imports in the support class. The two callers then drop their now-unused Method import, and FYPayTest drops its Looper import too. I keep FYPayTest's send as a thin wrapper so its call sites stay the same. The helper must still idle the looper after invoking, because the assertions on game.last("pay") depend on the callbacks having run. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.